The voice translation screen's tests never check auto-play. When the auto-play setting is on, a newly spoken bubble's translated audio should start playing right away, and its bubble should show as playing. Nothing guards this today, so a regression would go unnoticed.

The voice translation tests already cover speaking a bubble and picking a target language, which is stored under "voice_target_language". None of them turn on the "key_is_auto_play" preference in AppSettings, so the path where a new bubble starts playback on its own is untested. I want a test that sets that preference, speaks one bubble through the existing speakOneBubble helper, and then checks that the shared AudioPlayer from PlayerManager.Holder.INSTANCE is prepared and that its underlying media player is playing.

Under Robolectric, the media player only reports a usable duration if ShadowMediaPlayer has a media info provider, so I give it a fixed 1500 ms duration with 0 preparation delay. Playback probably starts asynchronously after TTS, so I poll with waitFor and a generous 20000 ms timeout instead of asserting right away. Last, I check that the first item in the TTS adapter has isPlaying() set, which ties the UI state to the player state.